When a list is refreshed while a "load more" request is still in flight, that late page still arrives and gets appended to the freshly reloaded list. This leaves duplicate or out-of-order items. Refreshing should discard any page requests that belong to the old list, so only the new page 1 and pages requested after it reach the adapter.

Today the adapter's onLoadMore calls loadMoreData directly, and the activity's refresh calls vm.initData. Both start coroutines through BaseVM's launcher in viewModelScope. Nothing tracks those jobs, so a next-page request started before a refresh keeps running and lands on the new list. I need the Job handles of whatever loadMoreData and initData launch. Changing those subclass-implemented functions to return jobs would touch every subclass. Instead, BaseVM can briefly record which list should collect the jobs while a start block runs. Its launcher then adds each job it creates to that list.

In BaseLoadMoreVM I keep a pageLoads list and wrap onLoadMore in keepLaunches. A new reload() cancels and clears pageLoads, then runs initData under the same tracking, so a later reload also cancels a pending page 1. The activity's refresh must call reload instead of initData. This only catches jobs launched synchronously inside the block, through BaseVM's launcher. Finished jobs stay in the list until the next reload, which is probably harmless. A test should refresh while a load-more is suspended and check that the stale page never reaches the adapter.